The runtime-parameter handlers across page components name their argument inconsistently: paramEntity, paramObject, paramRuntimeParam, and paramContext in a constructor. Reading and reviewing them is harder than it needs to be. Every parseRuntimeParam override should use one plain, uniform parameter name, and behaviour must stay the same.

In this class, parseRuntimeParam takes its RuntimeParam as paramEntity. It returns early on null. When getKind() is 12, it casts getValue() to a Bundle and reads pid, fid and fname, storing fname in forumName. Sibling components doing the same job call the argument paramEntity, paramObject or paramRuntimeParam, so the name carries no meaning and differs from file to file. I'll settle on param everywhere because it is short and says what the argument is.

This is a pure rename. The null guard, the kind-12 check, the unchecked Bundle cast and the keys stay exactly as they are. The method signature keeps the RuntimeParam type, so overriding still works. I have to replace every use inside the method body, or the code won't compile. Callers pass arguments by position, so none of them are affected. The other overrides and the local RequestParam2 variable get the same rename for consistency. No new test is needed. The existing kind-12 flow should simply behave the same as before.